The recent-search DAO implementation does not build against the real Room, SQLite, Kotlin and coroutines libraries. It relies on helper classes and methods with unclear names (ColorUtils, AnimationUtils2, DbUtil, SqliteStatement, short methods like d and h) that are not part of those libraries. The class should use the standard Room and AndroidX APIs while keeping its behaviour. Saving should replace on key clash, reads should stream newest first with a limit, and clear should remove all rows. Other DAO implementations in the package need the same treatment.

RecentSearchDao_Impl has three operations. saveRecentQuery runs an insert inside a transaction. getRecentSearch returns a Flow of rows from recent_search ordered by timeStamp DESC with a bound LIMIT. clear runs a shared delete statement inside a transaction. The logic is sound, but every framework touchpoint goes through names that don't resolve to anything real. Transactions and the flow go through ColorUtils.runInTransaction and ColorUtils.createFlow. Column lookup uses AnimationUtils2.getColumnIndexOrThrow and cursor queries use DbUtil.query. The bind target is SqliteStatement, and the query is built with RoomSQLiteQuery.d(1, sql) and released with acquire.h(). Unit, Flow and Continuation are imported from packages like lang, flow and coroutines. The RecentSearchDao interface probably declares kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, so these signatures would not even match as overrides.

The fix is to map each of these onto the library API it clearly stands for, going by how it is used here. Suspend writes become CoroutinesRoom.execute(db, true, callable), where true is the inTransaction flag. The observed query becomes CoroutinesRoom.createFlow(db, false, new String[]{"recent_search"}, callable), keeping the same table name so invalidation still fires on that table. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, and the Kotlin types come from kotlin and kotlinx.coroutines.

I considered writing thin local wrappers with the old names that delegate to Room, so call sites stay untouched. I'm rejecting that. It keeps meaningless names like ColorUtils in a database layer, and the other DAOs would each need the same shims. Using the library calls directly is what this class would normally contain.

One detail needs care. RoomSQLiteQuery.d takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, keeping the count at 1 for the single LIMIT placeholder. The bindLong(1, size) stays as is, so the limit is still fixed when the Flow is created. A size of 0 still yields an empty list and a negative size still means no limit, because SQLite handles that. The finalize hook on the callable must call release() so the pooled query is returned once the flow's callable is collected.

The transaction bodies stay as they are. beginTransaction, setTransactionSuccessful only after the insert or delete returns, and endTransaction in finally are all unchanged. In clear, the statement from __preparedStmtOfClear is still acquired before the transaction and released in the outer finally. Only its declared type changes. The insertion adapter's bind keeps positions 1 to 4 in the same order, matching the column list in createQuery. CartDao_Impl, CartWithDishDao_Impl and AddressDao_Impl need the same mapping, and any remaining DAO implementations in the package probably still need a look for leftovers. CartWithDishDao_Impl needs the execute overload that takes a CancellationSignal. AddressDao_Impl has its short statement methods mapped to bindString, bindNull and bindDouble.

A test on an in-memory database should cover the behaviour that must survive. Saving two searches with the same id leaves one row. getRecentSearch(n) emits at most n rows ordered by timeStamp descending, and it emits again after a save or a clear on recent_search. clear empties the table. It should also cover that a failing insert leaves no partial row, and that getRecentSearch(0) emits an empty list.